The invoice download screen creates a fresh Volley request queue each time it loads booking details, fetches the check-in pass data, or downloads the invoice. Each queue starts its own worker threads, and none of them are stopped. They keep running after the screen is closed. Opening the screen repeatedly or tapping download several times therefore piles up threads and ties them to a dead activity. Requests should share one queue for the screen's lifetime, and closing the screen should shut it down.

Right now the booking-details loader, the second booking-id-only fetch, and Download_invoice each call Volley.newRequestQueue(this) into a local `queue`. Every queue starts its own cache and network dispatcher threads and holds a reference to the activity. Nothing ever calls stop() on any of them, so they outlive the activity. That leaks threads and the DownloadInvoice context, and each new request leaks more.

I want one queue per activity instance, created only when a request actually needs it. That suggests a lazy property. I could use `by lazy` directly, but then onDestroy has no clean way to tell whether the queue was ever built, and reading it just to stop it would create a queue for no reason. So I'll keep the Lazy delegate in its own property, expose the queue through it, and in onDestroy call stop() only when isInitialized() is true, before super.onDestroy(). The three call sites just switch to the shared queue, and the rest of the request code stays as it is. A response that arrives after stop() should probably just be dropped. Whether any callback still touches views after destroy still needs a look. A test should check two things: repeated calls reuse the same queue instance, and destroying the activity stops it. If no request was ever made, destroying the activity must not create a queue at all.